The device controllers' app-launch and app-install methods all end in a stray "2": launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The suffix says nothing, reads as a leftover, and makes callers guess whether another, unsuffixed variant exists. These methods should carry their plain names across every controller, with behaviour left exactly as it is now.

In this DIAL controller, launchApp2 fills in an empty map when args is null and then launches. launchAppStore2 calls dialClient.launchApp with null args, which is how this device opens its store. confirmAppInstall2 and cancelAppInstall2 do nothing, and pollAppInstalled2 forwards to dialClient.pollAppInstalled. Every method carries @Override, so the suffixed names come from SyncDeviceController and its AppInstallActions interface. Renaming only here would break compilation, so the rename has to land in the base declarations and in every subclass together: the Roku, LG webOS and Samsung MSF controllers, AppletChannel's delegating calls (including delegate.launchApp), and any callers, which still need a search. I keep signatures and bodies untouched and fix comments that mention launchApp2.

One risk is a name clash. dialClient already has a launchApp, but it belongs to another class, so the names do not collide. Still, I should check that no SyncDeviceController subclass already declares an unsuffixed launchApp with different parameters, which would turn the rename into an accidental overload. No new tests are needed, because behaviour does not change. Existing tests only have to call the new names and still pass, with a clean compile across all controllers.